Our data models mark JSON field names with an unclear annotation, `kb.c_2`, instead of Gson's standard `SerializedName`. That makes the models hard to read and ties them to an opaque dependency. Switch the models to the standard annotation, keeping every JSON key exactly as it is today.

AvoidanceZoneItem maps its fields through `@c_2(value = ...)`, imported from `kb.c_2`. The other model classes do the same, in both Java and Kotlin: Territory, User, MemberConfigItem, OptimizationProblemRoute, RouteMemberDto, TeamUserDto, MobileInfoResponse and RouteListRequest. It is unclear what `c_2` is. The keys it carries, such as "territory_id", "territory_color", "member_id", "territory" and "territory_name", are the ones Gson needs. The plain fix is to use `com.google.gson.annotations.SerializedName` directly. I am not adding a wrapper alias, because a wrapper would just be another unclear name.

Each key string must stay exactly as it is, including upper-case keys like "READONLY_USER" and "OWNER_MEMBER_ID". Kotlin data classes that use `@field:` keep that use-site target, so the annotation still lands on the backing field. RouteListRequest has no `@field:` target, so it needs a check that Gson still sees the names there. After every use is gone, any remaining import of `kb.c_2` still needs a look. A test should round-trip JSON for AvoidanceZoneItem and a Kotlin DTO and check that the snake_case keys map onto the fields, with territory staying null when it is missing.